In the aurora exception-set editing rule, the compiler warns about redundant casts: the first attribute pulled from the attribute list is cast to AttributeValue, and the result of the holiday-set conversion request is cast to its own declared type. The warnings are noise, so the build should compile cleanly with unchanged behaviour.

The rule reads the first entry of attList, casting it to AttributeValue, and checks whether its attribute is "holidays". If so, it calls rah.sendRuleMessage("ConvertAuroraHolidaySet", homies), giving the type argument explicitly, and casts the result to List<List<Map<String, Object>>>. Both casts look redundant. attList is probably already declared as a list of AttributeValue, so get(0) returns the right type. The explicit type argument on sendRuleMessage probably fixes its return type to match the variable, which would make the cast a no-op that only adds a warning. I still need to confirm both declarations before removing anything.

I'll drop just the two casts and keep the explicit type argument, since that is what lets the assignment compile without a cast. I won't add suppression annotations. Runtime behaviour should stay the same: the empty-list case and the first-element handling are untouched. No other code needs to change, and a clean compile with no new warnings or errors is the check that matters.